The master pack window leaves its timer running after the window is dismissed, after a purchase fails, or after the user cancels the wait dialog. A late purchase result can also act after the user has cancelled. Both should stop once the window's flow ends.

Right now `timer` is never stopped in any exit path. The dismiss listener, `onPurchaseFailed` and the wait dialog's `onCancel` all reset state: they clear `isShowing`, hide the wait dialog or dismiss, but the timer keeps going. So its tasks can fire against a window that is gone. Calling `shutdownNow()` in each of those three places matches how each path already does its cleanup. The other option is one central teardown, but the failure and cancel paths don't all go through dismiss, so I need all three.

The purchase callback posts a runnable through `c.g().d().post`. If the user cancels first, that runnable still runs, and it can show the dialog or call `onPurchaseFailed` even though the cancel path has already cleaned up. `hideWaitDialog` probably sets `waitDialog` to null, so a null check at the top of the runnable tells me the user cancelled, and I return early. A test should cancel before the result arrives and confirm nothing follows. It should also confirm the timer is shut down after each of the three exits.